The history DAO's method used by the "clear history" dialog is named as if it removes entries older than a cutoff, but it removes entries newer than it. Clearing "the last hour" reads as if it wipes everything else. The name should describe what the method actually does.

In HistoryDao, deleteOlderThan deletes rows from TB_HISTDB where TIMESTAMP > ? against the given cutoff. That is the behaviour ClearHistoryDialog wants: for the hour, five-hour, day and week options it moves the calendar back and removes what was read after that point. So the behaviour is right and the name is wrong, and the parameter name lesst is unclear as well. I could flip the condition to match the name, but that would break every timed option in the dialog. The better fix is to rename the method to say it deletes newer entries and to call the parameter cutoff. The SQL, the lock and the delete call stay the same. The "all" option still uses clearAll and is not affected.

Every caller needs the new name. That means the four branches in the dialog and the call in FileRulesTest. A project-wide search should confirm there are no other callers. The test should keep checking the meaning rather than the name. It forces one row's timestamp to 1000, clears the last hour, and then expects only the older b.txt entry to remain in getRecent.